There is no way today for an app using the room SDK to upload its SDK logs from the logging helper when a problem needs to be diagnosed. Callers need a single call that uploads the logs and reports back the address of the uploaded log.

Today RoomLog only formats messages and reports where logs live locally through getSDKLogPath, which returns XKitLog.getNimExtraLogPath. Nothing sends those logs anywhere. The IM layer probably already knows how to upload logs: IMRepository has an uploadLogs method that takes a callback. Rather than re-implement upload logic here, I want RoomLog to expose a thin suspend function that looks up IMRepository through RepositoryCenter.ofRepo and forwards the callback. Keeping it on RoomLog puts it next to the log-path helper that callers already use.

The callback is an NECallback<String> that receives the uploaded log's address. It is nullable, so callers who don't care about the result can pass null, and uploadLogs has to handle that. Because the function is suspend, callers need a coroutine scope. A test should check that the call reaches IMRepository.uploadLogs with the same callback, including null, and that the address reported back is handed to the callback unchanged.